In ServiceIssueListMapBinding, the two image buttons are exposed as mapButton and callButton. Those names do not match the view IDs the layout uses, which are the left and right arrow buttons. So callers get misleading fields, and the class is out of step with the other list-map bindings. The fields should be named after the arrow views so code that reaches the layout by ID-derived name lines up.

The abstract binding ServiceIssueListMapBinding declares two @NonNull ImageButton fields, mapButton and callButton. The protected constructor takes them by those names and assigns them. A binding's fields follow the view IDs in its layout. The sibling bindings I'm updating alongside this, OwnershipsListMapViewBinding and InspectionListMapBinding, both expose the same pair as leftArrow and rightArrow. So these names are probably stale relative to the layout IDs. I rename the fields and the matching constructor parameters to leftArrow and rightArrow. I keep their positions in the parameter list unchanged so the generated subclass passes views in the same order. Renaming only the fields would also work, but keeping parameter names equal to field names matches the convention elsewhere in these classes, where assignments go by name.

No types or nullability change, and the other fields stay as they are. What I still need to check is every reference to mapButton or callButton on this binding: activities, fragments and adapters that set click listeners, plus the concrete Impl subclass. Those must move to the new names or the build breaks. A test should inflate the layout and assert that leftArrow and rightArrow are non-null and are the expected views by ID.